The RDfile and Mol2 record readers each carry their own copy of the same record-splitting loop, differing only in how a record's first line is recognised. Fixes to that loop must be made in several places. Each format should only have to say what starts a record, and the splitting should otherwise be shared.

Right now RDfileRecordReader.nextRecord skips lines until one starts with "$MFMT" or "$RFMT". It then gathers lines until the next such line, which it pushes back with in.putBackLine, or until input ends. Mol2RecordReader repeats that loop line for line, with only the start test changed to a trimmed prefix check against MOLECULE. I plan to move the loop into LineRecordReader as nextRecord and make the start test an overridable isStart that returns false by default. In RDfileRecordReader, the private static isStart then becomes a protected instance override. I choose a hook method over a constructor-supplied predicate because both readers already subclass LineRecordReader and only need to override one method.

SMILESRecordReader does not fit this pattern. It returns single non-blank lines and does no put-back. So it moves to a SingleLineRecordReader base, whose behaviour I still need to check. Tests should confirm that output is unchanged for both formats: leading junk before the first start line is skipped, the start line is kept in its record and not lost, the last record ends at EOF, and empty input returns null.